Each incoming notification should appear in the list exactly once. Today a single notification can show up as two or even three entries, depending on whether it has a large icon and whether its text extra is missing. That clutters the list and makes it look wrong.

In the notification handler, the earlier branch adds a model using iconBytes, probably for the case without a large icon, and then falls through. The presence check on "android.text" comes next. It calls toString on the extra and catches the exception when the extra is missing, then adds a second model with fallbackText and largeIconBytes and also falls through. The last addModel then runs unconditionally, as its own comment admits. So a notification going through the earlier branch is added at least twice, and three times if its text extra is missing. A large-icon notification without text is added twice.

The smallest fix is to return right after each addModel, so that each path ends with one entry. I would rather do that than reorganise the flow into if/else, because the try/catch presence check stays as it is. The comments need rewording to describe the new single-entry paths. A test should pin down one entry per notification for each path. In particular, a large-icon notification with no text must get fallbackText and largeIconBytes, and one with text must get its own text.